The work-environment screen no longer builds: its page request still uses the old Paging argument names, which no longer match. Its view model also cannot be supplied by Hilt the way other screens' view models are. It should compile again and still load the first 100 entries sorted by section, descending.

WorkEnvironmentVM builds a Paging with pageNumber, pageSize, direction and orderField, then passes it to GetWorkEnvironmentUseCase. The Paging parameters are being renamed across the app. Other callers now use currentPage, pageSize and sortOrder, so these named arguments break. I map pageNumber to currentPage and direction to sortOrder. I map orderField to sortBy, which I expect the reworked Paging to expose; I'll confirm that. The values stay the same: page 1, size 100, "Desc", "section".

The class has an @Inject constructor but no @HiltViewModel, so Hilt can't hand it out through its view model factory. I'm adding that annotation, as on VacationBalanceViewModel and ViolationDetailsViewModel. The fragment that obtains this VM probably needs to be an @AndroidEntryPoint; I'll check. A test should verify the use case receives currentPage 1, pageSize 100, sortOrder "Desc" and sortBy "section".